Saving an address wipes out the addresses saved before. Each save rewrites the stored list using only what this instance holds in memory, so after the app restarts, earlier addresses are lost. Saving should add to the existing stored list and keep what is already there.

Right now saveAddress puts the new JSONObject into the in-memory jsonArrayAddress. It then writes that array's string under SaveAddressJsonArray in the "SavedAddress" preferences. Nothing in this class reads that key back, so a fresh DraviVoHomepageData starts with whatever jsonArrayAddress holds on construction, which is probably empty. The first save after a restart then overwrites every earlier address. I'll read the stored string inside saveAddress and rebuild jsonArrayAddress from it before appending. That keeps the fix local. Loading in the constructor would need an Activity or Context that the class may not have at that point. Reloading on each save also picks up writes made by other instances.

If the key is absent, I keep the current in-memory array. If the stored text fails to parse, I catch JSONException, log through AppController, and fall back to the in-memory array rather than crashing. A bad stored value gets replaced on that save. The doc comment needs updating. A test should save once, build a new instance, save again, and check both addresses are stored. Another should seed malformed text and check that the save still goes through.